The storage box code no longer fits what the rest of the app expects. The storage company client identifies a sub-account by its box id and its own id when resetting a password or deleting it. Code outside the hub also needs the hub's "server" or "backupserver" label for a server, but that label can only be read inside the hub. The hub should line up with both so the app builds and these actions work again.

Today the StorageBoxHub hands the whole sub-account object to company.resetPassword and company.deleteSubaccount. The client those calls go to now probably wants the box id and the sub-account id as separate values, with the password as a third value for the reset. I pass sub.boxId and sub.id at both call sites. I keep the password generation, the busy text, the logging and the link and notes updates after each call as they are. Only the arguments change, so the request should still aim at the same box and sub-account.

kindOf is private right now, and it maps a backup server to "backupserver" and anything else to "server". Other code now needs that same mapping, much as GetBackInHub.doFix and HealthHub.exec are being opened up. I make kindOf public so the label is not copied somewhere else and left to drift. A test should check that kindOf returns "backupserver" exactly when isBs holds. It should also check that the reset and delete paths send the sub-account's boxId and id to the client, and that reset still passes the password it generated.